The order tests cover order lists, status rules, order details and logistics. They do not cover the after-sales flows: reviewing the goods of a received order, asking for a refund on a paid order, and returning goods with photos.

There is also a visible bug. On the refund screen, the refund amount, the order number and the reason field do not appear, so the user cannot give a reason and the request cannot be sent.

The refund screen should show those fields. These flows need tests that exercise them the way a user would and check what reaches the server.

The existing order tests stop at logistics. Reviews, refunds and returns have no coverage, and while tracing the refund screen I found a real defect. BackMoneyActivity reads the order number and the product list pList from the passed map, but it never gives lv_procuct an adapter. A ListView without an adapter does not draw its footer. That footer holds the refund amount, the order number and the reason EditText, so the user never sees the reason field. The fix is to set an adapter on lv_procuct in that activity.

I use a plain SimpleAdapter over pList that binds brand_name, name and goods_format into order_item_item. A dedicated adapter class is not needed just to make the footer appear. The refund test should pin the bug down directly: it asserts that the reason field isShown(). It also checks three things:
- an empty reason raises "请填写退款原因";
- the order number and the "￥"-prefixed total are shown;
- a submitted request lands in the server's refunds table with type "money" and the typed reason.

The tv_apply_back button may be hidden in the row, but performClick still fires its listener, so the test can reach the screen through it.

For reviews I want two cases. In the first, a one-goods order is put into status 6 (the 待评价 status in the STATUS table). Its evaluate button opens EvaluationActiviy. Submitting with no text toasts "请输入评价内容". After adding a camera photo, four stars and some text, I check:
- the comment row records rank 4 and one image;
- the line's comment_state becomes "1";
- the order moves to status 4;
- CommentsActivity lists the new text.

The second case uses a two-goods order. OrderCommentActivity lists both lines. Reviewing the second one passes "porstion" = "1". Once that result is fed back, only the second line's button goes GONE and only its comment_state flips.

The return flow is the heaviest case. It checks the quantity bounds: adding past the ordered number toasts "超过最大数量", and going below 1 toasts "商品不能为0". The total follows the chosen quantity. Photos come from both the camera and AlbumActivity, where the button reads "完成(2/3)". The album hands control back to BackGoodsActivity, which is singleTask, through a new intent. So I build that screen with an ActivityController, which lets me pause it, deliver the new intent and resume it on the same instance. The gallery should then page over the two pictures. The refund row should carry type "goods", a count of 1, two images and the reason, and the line's refund_status should be "2". An empty reason should toast "请填写退货原因".

These flows need a few helpers:
- line(): reads an order's goods line under the server lock.
- bundle(): builds string extras.
- png(): writes a small bitmap to a file.
- takePhoto(): taps the add tile, picks 拍照, writes a picture to the EXTRA_OUTPUT uri of the capture intent, and returns RESULT_OK as a camera would.

The photo code probably scans files and queries images through MediaStore. I register a small ContentProvider, Media, on MediaStore.AUTHORITY. Its call() answers with the file's own file:// uri, and its query() returns a MatrixCursor row for each entry in a static paths array.

Static state needs care. Bimp.tempSelectBitmap is shared across screens, so every photo test clears it first. Media.paths is also static: the review tests leave it empty, and only the return test sets it.